The slider styling code, and much of the surrounding UI code, types its callbacks with a set of project-local lambda interfaces: ComposeLambda, Function3Lambda, Function1Lambda and related ones. These duplicate the standard Kotlin function interfaces. Because of this, lambdas cannot move cleanly between our code and anything that expects kotlin.jvm.functions types. Casts of remembered values are also tied to the local names. RangeSlider and SliderImpl should accept and pass along the standard Kotlin function types, so that slots such as stopIndicator and tickDrawer, along with the measure and draw lambdas, work with the rest of the codebase.

In SliderStyle, RangeSlider and SliderImpl take stopIndicator as a ComposeLambda and tickDrawer as a Function3Lambda. Inside RangeSlider's defaults block, the remembered ColorDrawLambda is cast to ComposeLambda, and TickDrawers.DEFAULT is cast to Function3Lambda. SliderImpl casts the remembered LayoutLambda to Function3Lambda before passing it to LayoutModifiers.layout. It also casts the remembered draw object to Function1Lambda for SliderSpecs.drawCanvas. The slider logic itself, meaning the dirty-bit handling, the remember calls and the gap and corner defaults, has nothing to do with these names. They only appear in signatures, local declarations and casts.

The need comes from the wider move to the standard Kotlin interfaces. The class map in ClassReference now lists Function0 through Function22 by arity. ScreenBody, ComposedInvoker and AnswerScreenContent are moving to Function1, Function2, Function3 and Function0. By arity, ComposeLambda matches Function2 (composer plus changed flags), Function3Lambda matches Function3, and Function1Lambda matches Function1. SliderStyle has to follow, or its signatures will no longer line up with callers and with the objects it remembers.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the casts fragile. The other files are replacing the local types outright rather than layering on top of them, so I will do the same here. I will import kotlin.jvm.functions.Function1, Function2 and Function3, and swap each occurrence by arity. This covers the parameter types of both methods, the tickDrawer1 and stopIndicator1 locals, the four casts of remembered values, and the measure local.

The casts are the edge case that needs attention. The compiler does not check them against the concrete type, so the cast to Function2 only works if ColorDrawLambda actually implements Function2. Likewise, TickDrawers.DEFAULT and LayoutLambda must implement Function3, and whatever produces rememberedDraw must implement Function1. I still need to check those classes. If any of them still implements an old local interface, the first composition that takes the defaults path will throw a ClassCastException. I also need to check that LayoutModifiers.layout and SliderSpecs.drawCanvas now take Function3 and Function1 in their parameters.

Beyond this file, every caller of RangeSlider or SliderImpl that passes custom stopIndicator or tickDrawer lambdas must supply the Kotlin types. Once nothing references the old local interfaces, they can probably be deleted, but I need to search for remaining uses first. The ClassReference arity map affects reflection-style lookups, so anything that relied on the old class identities should be checked as well.

A test should render a RangeSlider with default parameters, so that the remembered defaults go through the new casts without errors. The layout and draw lambdas should run at least once. A second case should pass explicit Function2 and Function3 lambdas for stopIndicator and tickDrawer and confirm they are invoked. A small check that ClassReference maps Function0 to 0, Function2 to 2 and Function10 to 10 would pin down the arity ordering that the rest of the migration depends on.